When commands arrive in quick succession, the flow test or the XML load sometimes runs against the wrong data. The server reads the next command's payload into the shared XML buffer before the UI thread has processed the previous command, so the UI acts on the newer payload. Each command should be processed with exactly the payload that arrived with it, no matter how quickly the next one follows.

Right now the SHOWFLOW branch calls readStream to fill the static fXML and then calls testFlow. testFlow already captures the current client socket into a final local before handing a Runnable to the UI thread, because the server can accept another connection first. The Runnable, though, still reads FileServer.fXML only when it runs. processXML works the same way: its Runnable builds a StringReader over FileServer.fXML at run time. If the server loop reads the next command's payload before the UI thread gets there, both commands end up using the second payload.

I'll follow the pattern already used for flowClient. In processXML and in testFlow I copy fXML into a final local while still on the server thread, right after the payload is read, and have each Runnable use that copy. Strings are immutable, so the snapshot stays fixed even when fXML is reassigned later. I prefer this to adding locking or turning fXML into something other than a static field, because it is small and keeps the existing calls unchanged. The comment in the SHOWFLOW branch and the one in testFlow need updating to match. A test should send two commands back to back with different payloads and check that each handler gets its own payload.